Converting dp values to pixels is written two ways across the feature modules, `16.getDpToPx()` and `getDpToPx(16)`. That makes call sites read unevenly. The design library's dp-to-px extension should be used in one consistent property form, `16.dpToPx`. This SchedulesSearchFragment should move to that form too, with no change to the padding it produces.

In SchedulesSearchFragment, the no-result state of the autocompletion info view sets `compoundDrawablePadding` from `16.getDpToPx()`, imported from `fr.galrotec.library.design.extension`. Other modules call the same conversion as a top-level function, `getDpToPx(16)`. So there are two spellings of one operation, and they probably both need to go if the helper becomes an `Int` extension property named `dpToPx`. This file only needs two edits: swap the import to `dpToPx` and write `16.dpToPx` at the padding site. The value stays 16 dp, so nothing visible should change.

Every other call site has to move at the same time, or the build breaks. That covers the newer search fragment, the schedules home spacing, NextStopsAdapter, TransitItemViewHolder, the line detail fragment and the bottom sheets. Some of those also switch to `setTitleGoneMarginStart` and `setBackAction`, which still needs a look. A test could check that the padding equals 16 dp at a given density.